The edit screen's loading observer no longer builds against the current art-context and animation APIs that the rest of the editor now uses. It still calls the old art-context accessor, unclear single-letter methods on the Lottie loading view, and an observer type that does not match its nullable `onChanged` parameter. It should compile again and keep the same behaviour: show or hide the top blur, the shadow cover and the loading animation as loading starts and stops.

`LoadingObserver` reacts to the loading state of `EditActivity`. When loading starts, it makes `shadow_cover` visible and adds the top blur through the art context. Unless the selection panel is hidden, it also shows `layout_loading` and starts `lottie_loading`. When loading stops, it detaches the blur and hides the shadow, but only if the panel is hidden. It then always hides the loading layout and stops the animation. The class declares `Observer<Any>` but overrides `onChanged(it: Any?)`. That mismatch probably stops compiling once the observer interface follows its type argument's nullability. It also reaches the context through `ArtContext.getInstance()` and drives the animation view with `g()` and `f()`, whose meaning is unclear from their names.

I switch to `Observer<Any?>` so the declared type matches the override. I use the `ArtContext.instance` property, which the other editor classes now use. I call `playAnimation()` where `g()` stood, which matches what `CoverObserver` uses for the same loading view, and `pauseAnimation()` where `f()` stood. I pick pause over cancel for the hide path because it keeps the current intent of stopping the loop without resetting it. The visibility logic and the selection-state checks stay as they are. Other call sites of the old accessor and of these animation methods probably need the same update, and I still need to check them. A test should pin down both branches: on true, the shadow is visible, the blur is added, and the animation plays only when the panel is not hidden. On false, the loading layout is gone and the animation is paused, and the blur is detached only when the panel is hidden.